The DRM session manager provider field on MediaSourceAttributes is typed as PlaybackListener, which is not a DRM provider type. It also relies on imports the file lacks. Media sources need a real DrmSessionManagerProvider, and the class needs to compile.

MediaSourceAttributes is a data class with seven @JvmField fields, among them a nullable transferListener of type DataTransferListener and drmSessionManagerProvider. Neither of these types is imported in the file today, so DataTransferListener probably does not resolve at all. drmSessionManagerProvider is declared as PlaybackListener, which does not match its name or how a media source factory would use it. I want to import androidx.media3.datasource.TransferListener under the alias DataTransferListener, so the existing field declaration can stay as written. I also want to retype drmSessionManagerProvider to androidx.media3.exoplayer.drm.DrmSessionManagerProvider.

Because this is a data class, equals, hashCode and copy follow the new type without further work. Every place that builds or reads MediaSourceAttributes, including the companion object and Java callers that use the field directly, still needs a look, so that it passes and receives a DrmSessionManagerProvider. dataSourceFactoryProvider is typed DecoderRegistry, which also looks odd, but I am leaving it alone here. A test should construct the class with a real DrmSessionManagerProvider and a null transferListener, then check equality and copy.